The callback methods in OutdoorBrandsBusinessListener have unclear trailing parameter names. In onError the parameter is called "handler", which is easy to confuse with the listener's mHandler field. In onSuccess it is the generic "arg2". Give them a name that says what they carry, so the listener reads clearly and consistently.

OutdoorBrandsBusinessListener overrides onError and onSuccess from MTopBusinessListener. Each takes a trailing Object. In onError it is named "handler", which sits right next to the real mHandler field used to obtain and send message 90059. A reader could think the two are related. In onSuccess the same slot is called "arg2", which says nothing. Neither body reads the parameter in the lines I'm touching. The value is probably the per-request context object that MTop passes back to the caller, so I'm renaming both to requestContext.

This is a pure rename of local parameter names. Signatures and @Override bindings stay the same, so no caller or superclass needs to change. Behavior is unchanged: onError still sends 90059 and nulls mHandler. I'll check the rest of onSuccess for any use of arg2 before renaming. No new test is needed beyond confirming the project still compiles.